In the ranking message screen, pulling to refresh while an earlier page request is still pending lets that older reply land afterwards. It can overwrite or append stale data, or flip the loading state. Only the newest refresh's results should be applied.

Right now the refresh path sets mode to 1, resets page to 1 and calls loadData. loadData fires getRankingMessages with the current page. Whatever onResponse or onError eventually receives gets applied to the shared list and the loading UI, with no check of which request it belongs to. If a load-more (mode 2) or an earlier refresh is still in flight, its reply can arrive after the new refresh starts. It then gets merged using the current mode and page, so the list ends up with stale or mismatched rows, and hasMore can be reset wrongly in onError.

I'll add a requestSeq counter that only refresh increments. loadData captures it in a local before calling the API, and both callbacks return early when the captured value no longer matches. Load-more does not bump the counter, so consecutive pages of the same refresh still apply. I prefer this over cancelling the call because HttpCallBack probably gives me no cancel handle here. A test should refresh during a pending load-more, then check that the late reply is ignored and hasMore is left alone.